On the My Courses screen, deleting a course can remove the wrong row. This happens when a refresh or load-more changes the list between the tap and the server's reply. Also, when a load-more page comes back empty, the whole list gets replaced by the empty view even though courses are already showing. The delete should remove exactly the course that was deleted. An empty later page should leave the current list visible.

Right now `remove(courseId, pos)` calls `adapter.mDataList.remove(pos)` once the server answers with code 1. But `pos` is the adapter position at the moment of the tap. If the user pulls to refresh or loads more while the request is pending, the list is rebuilt or extended, and `pos` can point at a different course or run past the end. I already have `courseId`, so I'll look the row up again by comparing it with `getCourse_id()`, remove the first match and stop. If nothing matches, for example because a refresh already dropped the course, nothing is removed and I just call `notifyDataSetChanged()`. I prefer the lookup to guarding `pos` with a bounds check, because a bounds check would still remove the wrong course when the indexes shift.

The load handler has a related problem. An empty `getTableList()` always sets `VIEW_STATE_EMPTY`, even on a load-more. I'll only switch to the empty view when `isShuaxin` is true, meaning a refresh. Tests should check that deleting after the list has shifted removes the right course, and that an empty extra page keeps the content view.